The edit screen's presenter still builds its log messages with a string builder helper from a text-outline library, and it constructs `LoginParameters` with two trailing arguments, `30` and `null`, that mean nothing for a plain credential edit. That couples a login feature to an unrelated library and spreads magic values across call sites. Please have the edit presenter use the app's own string-building utility and construct login parameters from only the login id and the entered value. Saving credentials and toggling the desktop user agent must behave and log exactly as they do now.

Right now `EditPresenter` imports `StringBuilders` from `lib.text.outline.helper` and calls `StringBuilders.create(...)` in four callbacks. These are the success and error paths for saving login credentials and for updating the user agent preference. Each one seeds a `StringBuilder` with a prefix such as "Updated login credentials for ", appends `currentApp.name` or null, and hands the result to `u.a.a.d.a` or `u.a.a.d.f`. When it saves credentials, it loops over the entries and builds `new LoginParameters(str3, null, null, null, null, str4, 30, null)`. The comment there already says each entry carries only the login id and the entered value, yet the call passes a `30` and a trailing `null` that the comment doesn't explain.

The plan is to switch the import to `app.util.StringBuildUtils` and call `newBuilder(...)` with the same prefixes. That keeps every log line identical. It is a smaller step than rewriting the messages with concatenation or a format string. It also matches how the app's other code probably builds these strings. I'll drop the two trailing arguments and use a six-argument `LoginParameters` constructor. This depends on `LoginParameters` exposing that overload, either as a real constructor or through Kotlin defaults. I need to check that the field behind the `30` gets the same default value there. If it doesn't, edited credentials would be stored differently from before.

There are other things to check outside this file. Does `StringBuildUtils.newBuilder` exist and return a `StringBuilder` already holding the prefix? Is the six-argument `LoginParameters` constructor defined? Do any other callers of `StringBuilders.create` remain, so that the library dependency can go too? The null handling for `currentApp` stays the same. When the app is null, "null" gets appended, exactly as it does now.

A test should save a map of entries and assert that each `LoginParameters` carries the key as the login id and the value as the entered value. It should also check that the defaulted fields match what the old explicit `30`/`null` produced. It's worth checking that the success and error messages still arrive via `showMessageRes` with the same resource ids. If logging can be captured, the test should also confirm the message text is unchanged.